The change-password screen handles server failures badly. When the server refuses a change, the toast is empty. When sending a verification code fails, the code button's label is not put back. When the password request gets no usable answer, the wait overlay stays up. Answers that arrive after the screen has closed can still act on it. Users need a clear failure message and a usable form again, and a closed screen must stay untouched.

In ChangePwdFragment, handleResult shows a toast with an empty string for any result code other than 200. handleCodeResult hides the loading view, and for a code other than 200 it does nothing more, so the code button keeps whatever label it had. errorListener never hides loadingView. It shows the generic http_error toast only while errorMessage is empty, and since errorMessage is never cleared, that toast stops appearing after the first stored message. Neither result handler checks whether the fragment is still attached before it calls getActivity().

I plan to fix each of these where it happens rather than cancel requests on teardown. The refusal toast uses change_failed. A failed code request restores get_num. errorListener hides the overlay and clears errorMessage once it has used it. Both handlers return early when there is no activity or the fragment is not added. The button is disabled while the countdown runs and enabled again when it ends, so a second request cannot start mid-countdown.

In the tests, the existing wrong-code case should assert the change_failed toast. A new case should assert three things. A code reply of 201 leaves the button reading get_num. A 500 on change_pwd.php gives http_error, and the last child of rr_main, which is probably the overlay, is GONE. A code answer held back by synchronizing on the fake server, presumably because the server takes that same lock, and released only after the activity is destroyed, changes nothing and throws nothing.